The printer test screen ("Tes Printer") has drifted from the shared UI components. Several of its calls use argument names the current components probably no longer accept: on the printer field, the two test buttons, the two capability switches and the toast snackbar. The dropdown arrow on the printer field shows garbled characters instead of a down triangle. The top bar's back button gets the caller's optional callback, so when the screen is opened without one, the button does not go back the way the system back gesture and Escape do. The screen should build against the shared components, show a proper arrow, and go back the same way from every route.

Right now the screen computes `handleBack`, which uses the given `onBack` or falls back to popping the navigator. Only the back handler and the Escape key use it. `CommonTopAppBar` gets the raw `onBack`, which can be null, and a comment says so. When the screen is pushed without a callback, the top-bar arrow probably either does not appear or does nothing, while the gesture and Escape still pop. I want the three paths to agree, so the app bar should get `handleBack` too, and the comment should say that. I could move the null fallback into `CommonTopAppBar`, but that shared bar is used by many screens, and `handleBack` already holds exactly the logic this screen needs. Passing it in is the local, low-risk fix.

The other problems are call-site mismatches. `CustomInput` is called with `readOnlyInput` and `text`. `CustomButton` gets `tooltip`. `CommonCompactSwitch` gets `infoText`. `CustomToastSnackbar` gets `snackbarData`. These look like older parameter names. I plan to use `readOnly`, `contentDescription`, `description` and `data`, but I still need to check each shared signature to confirm those names and their meaning. For the field, the hint "Pilih printer untuk tes cetak" becomes its `contentDescription`. I should confirm that this is how the input exposes descriptive text and not a placeholder slot. The button strings move to `contentDescription` too, so they become accessible descriptions; whether they still show as hover tooltips depends on `CustomButton`.

The trailing icon literal is mis-encoded text where a down triangle is meant, so I replace it with the real ▼ character. The file then needs to be saved as UTF-8 so this does not come back. The transparent overlay that catches taps on the read-only field stays after the input, as its comment requires. Everything else, including the switch state bindings and the `toastLevel` passed to the snackbar, stays as it is.

For testing, first the screen must compile against the current component signatures. A UI test should open the screen with no `onBack`, tap the top-bar back arrow and check that the navigator pops. With an `onBack` given, the arrow, the back handler and Escape should each call that callback and not pop. A simple render check should confirm the dropdown shows the down triangle and that the switch descriptions and button descriptions are still present.